The tutorial overlay code still calls Compose layout and modifier helpers through opaque single-letter entry points such as `androidx.compose.foundation.layout.c.j`, `layout.b.l`, `foundation.a.b` and `Color2.copyWithAlpha`. Reading the arrow, the highlight card and the target frame means guessing what each call does. The rest of the UI code is moving to readable helper names for size, padding, offset, background and color copy. This file should use the same names, so the overlay can be read and reviewed like its neighbours. It must look and behave exactly as it does now.

Right now TutorialOverlay builds its modifiers from calls whose names say nothing. The arrow is sized with `layout.c.j(modifier, arrowSize)`. The card gets its colored rounded background from `foundation.a.b(modifier, cardColor, shape)` and padding of 20 by 12 from `layout.b.l(...)`. The body text color comes from `Color2.copyWithAlpha(0.85f, Color2.White)`. The highlight frame is placed with `layout.b.h(modifier2, targetX - 3, targetY - 3)` and sized by nesting `layout.c.n` for the width and `layout.c.d` for the height. The behavior is fine. What hurts is that anyone reading this needs a mental lookup table.

The same helpers are already being renamed in the sibling composables. ScreenLambda and OverlayComposableLambda now use `Sizes.size`, `Sizes.FillWholeMaxWidth`, `Modifiers2.background`, `Modifiers2.clickable` and `Colors.copy`. In a few places they use the real `SizeKt` directly. I want this file on the same vocabulary, so the whole overlay reads consistently.

I could switch each call to the stock Compose API (`SizeKt.size`, `PaddingKt.padding`, `BackgroundKt.background`), as one neighbour does for `fillMaxWidth`. Most of the sibling code, though, routes through the named wrappers. Mixing the two styles in one file would be worse than picking one. So I'll map `c.j` to `Sizes.size` and `c.n` and `c.d` to `Sizes.width` and `Sizes.height`. `b.l` becomes `Paddings.padding` and `b.h` becomes `Paddings.offset`. `a.b` becomes `Modifiers2.background` and `copyWithAlpha` becomes `Colors.copy`.

Each replacement has to be a pure rename with the same arguments in the same order. The order matters most where the new names could tempt a reshuffle. `Colors.copy` keeps the alpha first and the color second, as (0.85f, White). `Paddings.padding` keeps 20 as the horizontal value and 12 as the vertical. The frame keeps width applied inside and height outside, with the same +6 inflation and -3 offset, so the glow border still hugs the target with a 3-unit margin on each side. I'll leave `androidx.compose.ui.draw.a.a`, the draw-behind wrapper around the card, untouched for now. It isn't part of this mapping and still needs its own look. Nothing in the remember blocks, `composer.changed` keys or group ids should move, because those affect recomposition.

Other call sites of the old single-letter helpers probably remain in files I haven't touched yet. They can migrate separately, since the wrappers stay available. I need to confirm that `Sizes`, `Paddings`, `Modifiers2` and `Colors` resolve in this package. I also need to check that `Paddings.offset` takes dp-style values, the same as `b.h` did.

For verification, the useful thing to pin down is visual identity. A screenshot test of the overlay with a fixed target rectangle should match before and after. That covers the arrow size, the card padding and background, the 0.85-alpha body text, and the frame's offset and size. A quick check that the arrow animation and pulse still recompose as before rounds it out.